In FileUploadTask, the fields and constructor parameters are named `title` and `caption`, but they fill the "t" and "d" keys of the file JSON, meaning type and data. The names mislead anyone reading or calling the task. They should match what they carry, with no change in behaviour.

FileUploadTask holds a service, a title, a file path, a caption and a contact. In run it builds a JsonObject with "t" from title, "f" from the path, "d" from caption and "s" from the file length, then stores it with messageStore.addChat. The "t" and "d" keys clearly stand for type and data. Calling them title and caption leads readers to treat them as display text. This cleanup belongs with the wider one: friendStore becomes accountStore, TransferPair becomes Conversation, ServiceCallTask becomes SendTextTask.

I rename the fields and parameters to `type` and `data` and keep the JSON keys as they are, so stored messages and anything parsing them still work. The constructor's argument order stays the same, so callers don't need to change, though I should check that their argument names match too. There is no behaviour to test beyond an existing upload still producing the same JSON.